The success callback that loads the VIP list in VipActivity names its locals with single letters, the response `s` and the parsed object `j`. This makes the response handling hard to read. It should use descriptive names, with no change in behaviour, to match the naming cleanup in the other activities.

Today onNetSuccess takes the raw response as `s` and parses it into a JSONObject `j`. It reads "status". On "200" it deserializes the same string into a VipBean, clears beanList, refills it if the bean and its data are non-null, and notifies the adapter. Otherwise it passes status and "msg" to setCode. The logic is fine. The cryptic names are the only problem, and other activities are being tidied the same way, for example `client` becomes `port` and `accum` becomes `sn`. So I'm renaming `s` to `result` and `j` to `jsonObject`, the name MainActivity already uses for its parsed response.

This is a pure rename inside one anonymous callback. The parameter rename doesn't affect the FromNetDataBack interface signature. Every use of `s` and `j` has to be updated together: the JSONObject constructor, the Gson call, and both getString calls, including the one in the msg branch. None should be left pointing at the old names. No test is needed beyond checking that it compiles and that the list still loads and errors still reach setCode.